The backup screen code carries some clutter that makes it harder to read and maintain without adding anything. There is a fully qualified listener type where the short name is already used elsewhere in the same file. There is a stray double semicolon. The rename handler copies its argument and the new name into throwaway locals. The enum lookup for the stored filename type passes an extra class argument. Please tidy these spots so the file reads cleanly, with no change in behaviour for users: backups still list, rename and restore exactly as before.

The backup activity works, but a few spots are noisy. The long-click listener on Tabelle is declared as android.widget.AdapterView.OnItemLongClickListener. Its own callback signature already uses plain AdapterView, so the short name resolves and the full path is redundant. The listing code declares Liste_Backup with a doubled semicolon. RenameBackup copies aItem into a final tmpItem just so the anonymous InputBox callback can capture it. Inside onInputBox_Input, NewName is then copied again into tmpNewName for no reason. The settings loader calls FilenameTyp.valueOf(FilenameTyp.class, ...), which is the generic Enum form. It is reached through the enum type and works, but the enum's own single-argument valueOf says the same thing more directly.

For RenameBackup, I can mark the parameter final and capture it directly. That keeps the inner class legal and removes the extra local. I could keep tmpItem and drop only tmpNewName, but marking the parameter final is the idiomatic fix. The resulting paths, BACKUP_DIR_DB plus aItem and BACKUP_DIR_DB plus NewName, stay identical to what the copies held. The log line and the "File was renamed" toast are untouched. For the enum, the single-argument valueOf throws for an unknown name just as before. The surrounding catch still shows "Filetyp colud not be loaded", so bad stored values behave the same.

Other files in the project get the same kind of cleanup: inlined locals, redundant qualifiers, duplicate statements. So this fits a consistent tidy-up pass rather than a functional change. Nothing else should need to change. A test should pin down that renaming a backup moves the file under BACKUP_DIR_DB to the entered name. It should also check that a stored FileTyp value, valid or not, loads the same enum or raises the same toast as before.